MetrikaConfig can currently be built only from internal logger and context-provider types that belong to the extern analytics provider, which couples the metrika module to that package. I want it constructible from the module's own public logger and context-provider interfaces, so apps and tests can configure metrika directly.

Today MetrikaConfig imports KonturMetrikaProvider and takes MetrikaLoggerInternal and MetrikaContextProviderInternal as constructor parameters. It then upcasts them into its public logger and contextProvider properties, typed MetrikaLogger and MetrikaContextProvider. Nothing past construction uses the internal types, so I can change the constructor to take MetrikaLogger and MetrikaContextProvider directly and drop the import. I rename the logger parameter to simpleLogger. That avoids shadowing the property of the same name, which stays typed MetrikaLogger. I also reword the doc comment so it no longer mentions "internal".

Every place that builds MetrikaConfig with the internal types still needs a look. If those types implement the public interfaces, those calls probably compile unchanged. Callers that pass arguments by name have to switch from logger to simpleLogger. A Robolectric test should build a MetrikaConfig from plain implementations of the public interfaces. It should start metrika, track events and check that they are uploaded to the expected events endpoint and then deleted from storage.